The action click listener still refers to the bottom sheet dialog by an unclear short type name, b_2, instead of the Material library's real class. This makes the code hard to read, and it is out of step with the listeners being moved to the proper name. Referring to the dialog by its real type makes the intent plain and keeps the listeners consistent.

In ActionClickListener, case 1 of the dispatch casts target to b_2, casts payload to DashboardFragment, dismisses the dialog and sets filterType to "Scanned". The cast works, but b_2 says nothing about what the object is. Only the bottomsheet package in the import, the dialog variable name and the dismiss call tell a reader it is the bottom sheet dialog. Other listeners such as BarcodeFormatClickListener and PageSizeConfirmListener are moving to BottomSheetDialog in their fields and constructors. Callers will probably hand this class the same dialog instance, so the cast here has to name that same type.

The fix is a straight rename: switch the import to com.google.android.material.bottomsheet.BottomSheetDialog and cast to it. I am keeping the explicit cast rather than reworking the untyped target/payload dispatch. That dispatch is a larger change, and the other branches, like the snackbar one, rely on it. Behaviour stays the same: dismiss is called first, then filterType is set. I still need to check whether anything outside these listeners still names b_2.

A test should drive case 1 with a dialog and a DashboardFragment. It should assert that the dialog is dismissed and that filterType becomes "Scanned".